On step 3 of the air-device add wizard, the Wi-Fi password the user types loses its leading and trailing spaces before it reaches the next step. Passwords that really begin or end with spaces then fail to connect. The password should go forward exactly as typed.

In AirDeviceAddStep3Activity's next-button handler, both the SSID and the password are read with trim() before they go into the intent as "ssid" and "pwd". Trimming the SSID is a reasonable way to tidy input. Trimming the password is not, because spaces are legal characters in a Wi-Fi passphrase, and stripping them silently gives the device the wrong credential. The fix is to drop trim() on the password only. The SSID keeps its trim and the emptiness check stays on the SSID alone, so an empty password still passes on as "". I also reword the nearby comment so that "trimmed" applies only to the SSID.

I considered trimming only when the password is all whitespace. I reject it, because even that could be a real passphrase and it adds a special case.

The test should launch step 3 with a serial extra and type an SSID and a password such as " secret 88 ", which has a leading space, a trailing space and one inside. After clicking next, it asserts that the next started activity's "pwd" extra equals that exact string.